The parameter of AdView.setAdListener is named "adAdListener", and its Javadoc repeats that name. The doubled "Ad" looks like a typo and reads confusingly next to the AdViewListener type and the mAdViewListener field. The name should match the type so the public API docs read cleanly.

Right now setAdListener takes an AdViewListener called adAdListener and stores it in mAdViewListener. The Javadoc refers to it three times: in the @param tag and in the two bullets describing when onAdViewReady and onAdError fire. The name carries a duplicated "Ad" and doesn't match the type or the field, so the generated docs show an odd, misleading identifier. I'll rename it to adViewListener everywhere it appears in the method signature and its documentation.

I'm keeping the method name setAdListener as it is. Renaming the method would be more consistent, but it would break callers of a public final API. Changing only the parameter name is source- and binary-compatible, because Java callers never refer to parameter names. The assignment stays the same, so behavior doesn't change and no test needs updating. The remaining check is that generated Javadoc shows adViewListener in both the @param tag and the bullet text.